On the personal information settings screen, each system permission row (fine location, reading phone state, writing external storage) ends in a text label. The label reads either "granted" or "go to settings". This doesn't match the traceless reading and traceless search rows just above, which show an image toggle. The permission rows should show the same kind of on/off switch image, reflecting whether the permission is currently granted. The screen would then look consistent, and each permission's state could be read at a glance.

Right now the binding class exposes three TextView fields: accessFineLocationState, readPhoneStateState and writeExternalStorageState. The generated implementation fills them by choosing between the permission_granted and permission_go_setting strings, based on the view model's permission booleans. The traceless rows use ImageView fields, ivTracelessReading and ivTracelessSearch. So the permission rows are the odd ones out visually. I want them to become image switches whose appearance follows the granted flag.

The cleanest approach is to change those three views in the layout to ImageViews and rename them accessFineLocationSwitch, readPhoneStateSwitch and writeExternalStorageSwitch. The new names describe what the views now are. The binding expression then drives the selected state from the same view model booleans, instead of choosing a string. A selector drawable can show on and off images for selected and unselected. This keeps the permission logic in the view model untouched and moves only the presentation into resources. I could keep the TextViews and add a compound drawable, but a plain ImageView matches the existing traceless rows more closely.

Once the layout changes, the abstract binding needs the new field types and names, plus matching constructor parameters. The Impl needs its casts at bindings indices 5, 7 and 9 switched to ImageView. Its setTag(null) calls and the setSelected updates under the existing dirty-flag checks need the new names too. Any activity code that refers to the old *State fields must be updated, and I still need to search for those references. The two strings may become unused, which is probably worth checking. A test should confirm that each switch is selected exactly when the matching permission is granted. It should also confirm that the switch updates when the permission state changes after returning from system settings.